Sport list callbacks can crash when a listener registers or unregisters another listener (or itself) while onSportListReady or onSportListUpdated is being delivered. Delivery should finish cleanly whatever listeners do during it, the same as in the detail and standing updaters.

runSportListReadyCallbacks and runSportListUpdatedCallbacks loop straight over this.callbacks. A listener that adds or removes a registration from inside onSportListReady is probably what triggers a ConcurrentModificationException partway through the loop. The other updaters and the new MyGames and MyLeagues classes use CopyOnWriteArrayList for their callbacks, so I'm using the same idea here. Its iterator walks a snapshot, which makes changes during the loop harmless. The AbstractUpdater field still needs a look, because it must actually be created as a CopyOnWriteArrayList. A cast alone does not change which iterator runs.

The loops cast this.callbacks to CopyOnWriteArrayList, matching DetailUpdater and StandingUpdater. If the field were ever built as another type, this fails loudly instead of quietly losing snapshot iteration. I'm not copying into a fresh list on every dispatch, and I'm not holding a lock while calling out to listeners.

A removed listener can still be in the snapshot, so the !callbacks.removed check stays. A test should register a listener that removes itself and adds another inside onSportListReady, then assert that no exception is thrown and the newly added listener is not called in that same pass.